Several helpers carry an unexplained "2" suffix, among them the freeze-whitelist keep-alive call in OplusFreezeUtil and the link-share and tile-intent helpers. The naming is confusing and implies a second variant that isn't there. Callers should use the plain names, with no change in behaviour.

ConnectingService adds the app to the freeze whitelist on start by calling OplusFreezeUtil.setKeepAlive2 with true. On teardown, after releasing mediaConnectCallback, it calls the same function with false. The body of that function already logs itself as "setKeepAlive()", so the "2" suffix is noise. It also makes a reader look for a first variant, which seems not to exist. The same suffix turns up on hasActionViewActivity2 and on the TileIntentUtil helpers used from ShareScreenMainActivity.

I am doing a pure rename rather than adding aliases or deprecated wrappers. Keeping both names would bring back the same ambiguity. Both call sites in this service switch to setKeepAlive with the same arguments and order, so the keep-alive on and off pairing around the service's lifetime stays the same. Every other caller of the old names still needs a project-wide search, including any Java callers, since the function is @JvmStatic. No new test is needed beyond the build compiling. An existing check that keep-alive is set on start and cleared on stop should still pass unchanged.